The manifest-routing test in SmsBroadcastReceiverTest wraps the application's PackageManager in Robolectric's shadowOf just to call queryBroadcastReceivers. That call is part of the real PackageManager API, so the wrapper adds nothing and ties the test to Robolectric internals. The test should use the plain PackageManager, with the same assertion.

The test theManifestRoutesRetrieverBroadcastsToTheReceiver takes the application's packageManager from ApplicationProvider, passes it through shadowOf, and calls queryBroadcastReceivers with an Intent for SmsRetriever.SMS_RETRIEVED_ACTION and flags 0. It then asserts that some result's activityInfo.name equals SmsBroadcastReceiver's class name. queryBroadcastReceivers exists on the framework PackageManager itself, so the shadow wrapper is unnecessary. Under Robolectric the real call is still backed by the shadow, which probably resolves receivers from the merged manifest the same way. Calling the real API keeps the test closer to production code and avoids depending on how Robolectric's ShadowPackageManager exposes that method.

I remove the shadowOf call and drop the now-unused org.robolectric.Shadows.shadowOf import. The RobolectricTestRunner and the @Config annotation stay. The assertion is unchanged, and it still checks that the manifest declares SmsBroadcastReceiver for the retriever action. If that query came back empty on the real manager, the test would fail loudly rather than pass quietly. So rerunning it is enough to confirm the change.